The second level-select screen's code is hard to read and partly misleading. Its locals are one-letter or leftover names. A Polish comment sits among English ones. The two frames drawn behind each level thumbnail have their names swapped: the one called "shadow" is really the border, and "dark" is the actual shadow. The button-creation method's parameters are named for things they are not. I want the whole class named clearly and consistently with the related level-select classes, with no change in what appears on screen or in how textures are freed, so later fixes don't trip over wrong names.

Right now `clearLevelButtons` walks `levelButtons` with a loop counter called `C` and a loop variable called `b`. It calls `R()` on each button, unloads the matching atlas through `g()`, detaches the button with the scene's own `b(...)` method, and disposes it with `F()`. A local variable named `b` being passed to a method named `b` compiles, because Java keeps methods and variables apart, but it reads as nonsense. The loop also builds a local `t` from `textureRegions.get(C)` and never uses it. I'll rename to `button` and `index` and drop `t`. Fetching from a list has no side effect, so removing that read changes nothing.

The level-building loop uses `l` for the `LevelManager` and `lPath` for the path. `scanLevelFiles` uses `flist` and another `l`. These become `manager`, `path` and `files`. Calling the level manager `manager` matches the naming already used in `LevelButton` and `LevelLoadListener`, so the whole level-select area uses one name. The Polish comment above the `createLevelButton` call gets an English one that says what happens there: one button per loaded picture. The existing comment about failed loads not counting toward the limit stays as it is.

`createLevelButton` is where the names actively mislead. Its fifth parameter, `buttonIdx`, receives `col`. Its sixth, `buttonSize`, receives the literal 80, while the caller's own `buttonSize` is the real cell size used to place the button. I'll rename these to `column` and `gap` and leave the types and order alone, so the call sites don't change. The method body doesn't read either value, but a wrong name invites someone to start using it wrongly. The atlas, source and region locals still carry `mBitmapTextureAtlas` and `mPieceRegion` names, which look like member fields and come from a "piece" context. They become `thumbnailAtlas`, `thumbnailSource` and `thumbnailRegion`, because they are built from `levelPath+".jpg"` and that is what they hold.

The two `e_2` frames need the most care. The current `shadow` sits centred on the button with no offset and gets z-index -1, so it is really the border. The current `dark` is offset by 5 and -10, drawn at -2, with alpha 0.2 and tinted black, so it is the real drop shadow. I'll rename them `border` and `shadow`. I'll keep the attach order the same, the drop-shadow frame attached first and then the border, with the same z-index values, alpha and colour. That way the draw order can't shift even though the names swap.

I'm not changing the logic. The `maxLevels` check, the grid maths with 768 and `buttonSize`, the `mGameMode!=2` filter and the clearing of the lists all keep their current form. Other classes that construct `LevelButton2` or `LevelLoadCallback` only see parameter renames, so their signatures and callers stay compatible. Whether anything else reaches into this class by its old local names is moot, since locals aren't visible outside the method.

A test should pin down that behaviour is identical. After `clearLevelButtons`, every atlas has been unloaded once, every button has been detached and disposed, and all lists are empty. Each button should still have exactly two children: a border centred at half the button's size with z -1, and a black frame at alpha 0.2, offset by 5 and -10, with z -2. The number of buttons should still stop at `maxLevels`, with failed loads not counted.